The archive writers take their logger under the type name Logger2 from com.install4j.launcher. That name says nothing about the type's role, and the logger has been renamed to BuildLogger. Every writer and sink needs to accept and store the renamed type so the build compiles and the naming is consistent.

Today MsixArchiveWriter imports com.install4j.launcher.Logger2 and takes a Logger2 in its constructor. It passes that logger straight to the ArchiveWriter super constructor together with the progress mapper, the MediaCompiler build context and the flag true. The type is being renamed to BuildLogger. Any file that still names Logger2 will stop compiling, so this writer has to change along with its siblings: ZipArchiveWriter, DebArchiveWriter, TarArchiveWriter, RpmArchive, DmgArchive, StreamArchiveWriter, ZipArchiveBuilder and ContentArchive.

This is a pure rename, so I swap the import and the parameter type and change nothing else. The super call, the fields and the behaviour stay exactly as they are. I considered keeping a Logger2 alias, but that would leave two names for one concept, so I am not doing it. The ArchiveWriter base constructor and the callers that build these writers probably need the new type as well, and I still need to check them. Compilation is the real test here. Existing archive-building tests should pass unchanged.